The rate-prompt code in GameState uses misleading names. Constants named MAX_ALPHA and MAX_ALPHA_DIM actually mark the rate prompt as accepted or declined. The field score holds the screen to return to after the prompt, and hasLoser holds whether a network connection is available. Anyone reading the prompt, unlock or "need internet" logic is misled. The names should say what the values mean, with behaviour unchanged.

In GameState, MAX_ALPHA (127) and MAX_ALPHA_DIM (126) sit next to DEFAULT_ALPHA, so they read like paint alpha values. The other code shows they are sentinel values stored in lives: one means the player chose to rate, the other that they declined. The countdown routine skips those values, and it also skips when the phase is ANIM_NONE. The field score never holds a score. The updater saves the current state into it before showing the rate prompt, and the handler that leaves the prompt restores state from it. hasLoser is set each frame from AdContainer.isNetworkAvailable and gates the faded unlock hint and the need-internet bitmap. I will rename these to RATE_ACCEPTED, RATE_DECLINED, returnState and networkAvailable, keeping the values and defaults the same. Keeping the old names and only adding comments would leave every call site misleading.

Every reference has to follow: the GameScreen handlers (where enterLevel also becomes leaveRatePrompt), StateUpdater (where consumeLife becomes tickRateCountdown and its doc is corrected), MenuScreenRenderer, and ButtonRenderer. In the countdown, ANIM_NONE should be written as STATE_LOCKED_PACK if the two are the same constant. I still need to confirm that before relying on it. Since 127 and 126 are probably saved through saveSettings, changing the values would break stored preferences. A test should check that answered prompts never count down and that the return-screen round trip still works.